Bajaj Auto Finance collections do not work end to end. The screen's form never gets its input fields, and a parsed server reply for the form or the customer's demand goes unused. So no loan can be fetched by its field and collected with an OTP. The screen should render the corporate's form, fetch the amount due, and let the collection proceed the way L&T micro finance already does.

Right now TransactionTask builds the L&T micro finance form inline in case 19. For each entry in the reply's "fields" array it adds an EditText hinted with the label, tagged "key;label;pattern" (the format the Next click parses), and capped by a LengthFilter of maxLength. In ScreenTask the Bajaj path parses the reply and then throws ClassCastException, so nothing reaches onPostExecute. That screen now needs the same inputs in its containerLayout. Copying the loop into ScreenTask would give two copies of the tag format that the Next click depends on, so I'm moving it into CmsUtils as a public static helper. It takes the activity, the container and the form object, and TransactionTask calls it as well.

The helper reads label, key, pattern and maxLength directly, so a field missing any of them still fails as it does today. ScreenTask also has to return the parsed data as JSON text. ScreenClickListener2.collect becomes public so the Bajaj screen can reach it. The test should type a loan number into the first generated field and check that "Amount due : 5200.00" appears. It should then collect 2000 with the OTP and check that the server's due drops to 3200.00.